The BLE server module misbehaves against real central devices in several ways. When a central reads a characteristic value longer than one response, every piece returns the whole value again instead of continuing from the requested offset, so the reassembled value is wrong. Centrals that subscribe by writing the standard enable-notification descriptor value are never recorded, so they never receive notifications. Stopping the server can leave a GATT server open, or leave a stale subscriber that later sends go to. A read request before the server is started should not crash. All of this is needed so ordinary phones and tools work with the server.

Today onCharacteristicReadRequest sends content.getBytes() in full, whatever offset the client asks for. A long read comes in as several requests with a growing offset, so each answer repeats the value from the start and the client stitches together garbage. I want to answer with the bytes from the offset to the end. I clamp the start with Math.min(offset, length) so an offset at or beyond the end gives an empty array rather than an exception from Arrays.copyOfRange. The notification subscription only counts when the written descriptor value decodes to the string "1". That is what our own test harness sends, but real centrals write ENABLE_NOTIFICATION_VALUE. So I also accept that byte pattern via Arrays.equals, and I keep the "1" check so existing callers still work.

serverParams is only assigned in the start method, so a read request that comes before it would hit a null. I initialise it to an empty JSONObject and merge the params in with putAll instead of replacing the object. A side effect is that keys from an earlier start stay around unless overwritten, which I accept. In the stop path the GATT server is only closed when isServering is set. I also close it when mBluetoothGattServer is non-null, so a server opened without the flag being set is not leaked. Stopping should also clear deviceNotify and descriptorNotify, so that nothing is later sent to a device from an old session.

The test harness has to let centralRead take an offset and let centralSubscribe write arbitrary hex, so tests can send 0100. Tests should pin four things: a read at a non-zero offset returns exactly the tail; an offset past the end returns empty bytes; a 0100 descriptor write makes later notifications reach the device; and after stop, notifications no longer go to the old subscriber. The client side's expected descriptor value changes alongside, which probably needs a look where it is written.